The Compose runtime helpers in the remote-device and library UI code are called through a class named `ts4`. The name says nothing about what the class does, so a call like `ts4.y(...)`, `ts4.L()` or `ts4.j(...)` in the device picker, remote sheet, machine screen, app list item and install sheet is hard to follow. The comments that mention it are just as opaque. Give this helper class a descriptive name that says it is Compose runtime support. Update every call site and comment that refers to it. Behavior must not change.

Right now the device picker and its neighbouring screens go through static methods on `ts4` for several jobs. `ts4.y(composer, key, lambda)` wraps content lambdas, such as the session headline, details and list. `ts4.T(...)` wraps the column modifier. `ts4.j(...)` draws the divider between items, and it is skipped for the last index of the sessions list. `ts4.L()` is called just before `throw null` when the composer's applier is not a `ze`. The code is correct, but the class name hides what it does, and readers have to go look it up every time. Several comments, for example in AppListItem and RemotePickSheetContent, repeat the opaque name.

I'm going with a plain rename to `ComposeRuntime`, because these calls clearly belong to the runtime layer: composable lambdas, emit checks, and modifier wrapping. I considered splitting the class into smaller, purpose-named helpers for lambdas, dividers and errors. I'm not doing that because it would change many signatures and make the change riskier to review. A rename keeps every method name (`y`, `T`, `j`, `L`, `A`), every argument, and every key integer exactly the same. Those keys, such as -419374088 and 569308629, must stay as they are, because they probably identify composition groups.

The rename must reach every caller, not only this file. That includes RemotePickSheetContent, RemoteMachineScreenKt, AppListItem and InstallGameSheetKt, plus the other files that import or reference the class. I'll also update the comments that name `ts4.L()`, `ts4.A` and `ts4.y`, so the docs stay accurate. I still need a project-wide search for any other use, including reflection or string references. A single missed caller would break the build, so compiling is the main check.

Tests should confirm that nothing changes at runtime. The picker should still show one divider fewer than the number of sessions. The `ze` guard should still end in `L()` followed by a throw. The composable keys should still produce the same tree. A UI or snapshot test of the session list is probably enough to catch an accidental argument change.